When a user gives a poor rating in the rating pop-up on the main screen, the app apparently tries to open a mail app so they can send feedback. On a device with no mail app, this probably crashes the app. The pop-up should simply close instead.

The positive button of the rating dialog in the main activity probably branches on the star value. For a low rating it starts an email intent with startActivity. Nothing guards that call, so when no activity can handle the intent, an ActivityNotFoundException escapes the click handler and the app crashes. I could check resolveActivity first, but on newer Android versions that result depends on package visibility declarations and can say "no handler" when one exists. Catching ActivityNotFoundException around the launch is more direct and covers only the real failure. Either way the dialog must still be dismissed, and the user sees no error. A missing mail app is not something they can act on here.

The test should pin this down in MainActivityTest. Calling checkActivities(true) on the application's shadow makes Robolectric throw for unresolvable intents. I set the pop-up counter to 1 so that startMain shows the dialog, which is probably what that value triggers. Then I set the RatingBar to 1 and click POSITIVE. The assertions are that the dialog is no longer showing and that nothing is thrown.